The field names in the location-tracking base class and its subclasses mislead readers. The byte called `priority` actually holds a status code (0, 15, 23, 34, 36) that is passed to callbacks. The array called `pending` holds collected samples. `source` holds a codec. Several other names, such as the timestamp accessors and the task-runner reference, have the same problem. The fields should be named for what they hold, so the tracker logic can be read without working out what each one means. Behaviour must stay the same.

In `AbstractLocationTracker`, the inherited byte `priority` is set to 23 on the two error paths, which then call `callback.handlePoints(pending, 0, priority)`. It is reset to 0 when a fix is pushed. `providerStateChanged` maps it to 34, 15 or 0 from the provider state, unless it is already 23, which the comment calls sticky. None of this ranks or orders anything. It is a status code, the same kind of value the base class passes as 36 after the deadline. `pending` is the sample array that `collect` fills, and `source` is a `Codec`. I am renaming these in `LocationSource` to `status`, `samples` and `codec`. Other names there get the same treatment: `lastRun`, `runner` and `wanted`, and accessors such as `getPeriod`, `getLastRun`, `setLastRun` and `tick`. This file then has to follow along at every use site.

I could add comments next to the old names instead, but that leaves every reader translating in their head. Since the fields are public and inherited, renaming them at the declaration is the only change that clears up the subclasses. The accessor renames probably have to match the `PeriodicTask` interface and `TaskRunner` (for example `tasks`), so those files need to change in step. Any other subclasses or callers that read `priority` or `pending` also still need a look.

Nothing should behave differently. The status constants, the rule that 23 cannot be overwritten, and the arguments passed to `handlePoints` all stay the same. A test should confirm that a state change after status 23 leaves it at 23. It should also check that OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE map to 34, 15 and 0, and that the error paths deliver zero points with code 23.